The attachment screen's view binding no longer lines up with the renamed activity and layout. The layout's recycler view and the camera and gallery tap targets now carry new ids. The activity's list field and click handler have new names too. As a result the binding refers to ids and members that are gone. It needs to bind the current ids and members so that the screen inflates and both buttons still respond to taps.

Right now the binding looks up R.id.attachmentRv and assigns it to target.attachmentRv. It finds R.id.viewCameraBtn and R.id.viewGalleryBtn and sends both taps to target.onViewClick(v). The same rename runs through the other screens: dashboard settings, reconciliation save, fund transfer and terms. Their Rv and Tv style names and onViewClick or onClickEvent handlers are becoming plainer names and a shared onClick. This screen has to follow, or it will stop compiling against the renamed members. It should become attachmentRecyclerView on R.id.attachment_recycler_view, llCameraClick and llPickClick for the two buttons, and onClick as the handler. I keep the structure as it is: one handler for both buttons, which switches on the view's id, and the cameraBtnView and galleryBtnView fields stay so unbind can clear their listeners. Introducing a separate handler per button would mean changing more than a rename.

Other things have to change alongside. The activity's field and method must be renamed to match, and the layout must declare the new ids. The id switch inside onClick probably still tests the old button ids, so it needs a look. Unbind must null attachmentRecyclerView instead of the old field. A test should inflate the screen and check that the list binds. It should also tap camera and gallery and confirm each triggers its own action, and that unbind clears both listeners without failing.